The code that sends a visit OTP is hard to read and find because of misspelled names. The presenter method is `senVOPT` and the API call is `sendVopt`, while elsewhere the term is "votp". Both should be spelled consistently so readers and search tools find them together.

In VisitPresenter, `senVOPT` shows the dialog and re-reads the stored `userMaster`. It then calls `RestAPI.Service.service(user).sendVopt(mobileNo!!)` and handles the `Status` response. The names mix "VOPT" and "Vopt" with the "votp" used by the endpoint path `user/votp/{mobileNo}` and by `votpVerify`. I am renaming the presenter method to `sendVotp` and the interface method in APIService to `sendVotp`. Adding an alias would keep the misspelling alive, so I am not doing that.

Renaming the interface method breaks every caller, so the mechanics and OTP presenters have to move to `sendVotp` at the same time. The views or activities that call `senVOPT` on either presenter probably need updating too, and I still need to check them. Behaviour must stay the same: the same dialog handling, the same stored user, and the same `!!` on `mobileNo`. The main check is that the project compiles. A test could also confirm that `sendVotp` still hits `user/votp/{mobileNo}`.